The image downloader still supports two binding modes that should not be used. One fetches the bitmap on the calling thread, which blocks the UI. The other starts a background task without tying it to the view, so a recycled view can end up showing the wrong image. Drop these modes so the only behaviour left is a background download that stays linked to its view.

Right now the download method switches on `mode`. `NO_ASYNC_TASK` calls `downloadBitmap`, `storeBitmap` and `setImageBitmap` inline. `NO_DOWNLOADED_DRAWABLE` sets `defaultResId` and runs a `BitmapDownloaderTask` with no marker on the view, so `cancelPotentialDownload` probably can't find that task later. Only `CORRECT` puts a `LayerDrawable` on the view: the default image layered with a `BitmapDownloaderDrawable` that holds the task. I'll delete the two broken constants from `Mode` and make the `CORRECT` path unconditional inside the `cancelPotentialDownload` check. I could keep the switch with a single case, but that leaves a pointless branch, and any forgotten caller would compile against a value that no longer means anything. Removing the constants makes every stale use fail to compile.

`Mode` itself stays, still holding `CORRECT`, but the method no longer reads it. I need to check whether the `mode` field and its setter are still worth keeping. I also need to find callers outside this file that set the removed modes, such as a settings menu or demo screen, and update them. A test should confirm that after a download call the view holds a `LayerDrawable` whose second layer references the running task. It should also confirm that a second call for a different URL on the same view cancels the first task.